Shared-preference keys are written as raw string literals wherever they are read or written, across HomeActivity and several other screens: the launch counter, stored version code, rating status, instruction-shown flags, and the game settings and score. A single typo in any one place would silently read a default or write a separate entry, and nothing would catch it. I want every preference key, and the "Later" status value, defined once and used from there everywhere. Stored behaviour must not change: existing users keep their counter, status, flags and settings, including keys whose spelling is odd.

In HomeActivity, onCreate reads "counter" and "v_code" from the default SharedPreferences. When the stored version code differs from the package's versionCode, it writes the new code and resets "status" to "Later". It then reads "status" with a default of "Later". If the counter is a nonzero multiple of 3 and the status still equals "Later", it shows the AppRater dialog and writes the counter back to 0. After that it stores the incremented counter. The "MAIN_INSTRUCTION" boolean controls the first-run overlay. Each of these keys is a literal that appears two or three times in the file, and the same pattern repeats in GameSettingsActivity, StartGameActivity, GameActivity, WordListActivity and AddWordActivity.

Nothing is broken today, but the keys are only tied together by spelling. "GAME_SCORE" and "REFRESH_TIME" are written in one activity and read in another, so a slip in either place splits the value without any error. The "Later" string plays two roles here: it is written as a stored value and also compared against. It probably also needs to match what AppRater writes, and I still need to check that.

So I'll give the keys a home in com.telrenix.grepa.util.ApplicationConstants, under a nested PreferenceKeys class, and put the "Later" value beside them as KEY_LATER. Every call site will refer to those names. I considered a per-activity private constant instead. I'm choosing a shared class because the game keys cross activities, and a shared class makes the cross-file dependency explicit. I'm not touching the logic, such as the % 3 check, the reset-then-increment order, or the commit() calls. This is purely about naming.

The constants must hold exactly the current strings, or upgrading users lose state. That covers "counter", "v_code", "status", "MAIN_INSTRUCTION", "HINT", "UNDO", "GIVE_UP", "REFRESH_TIME", "GAME_SCORE", "LEVEL_MODE", "ADD_WORD", and the misspelled "WORD_LIST_INSTURCTION" and "GAME_INSTURCTION". Comments in those files already say the spelling must stay, so the constant names keep it too. Any file that doesn't already import ApplicationConstants needs the import. I should also look at AppRater and any other reader of "status" or "LEVEL_MODE", and make sure they use the constants rather than their own literal.

For tests, a small unit check should assert each constant's string value against the literal used before. That guards the migration-free guarantee. Behaviourally, with seeded preferences, a counter of 3 and a status of "Later" should still show the rate dialog and leave a counter of 4. A version change should still reset the status to "Later". An already-set instruction flag should still suppress its overlay.